The nearby fragment, and the tab fragment that passes filter choices into it, are hard to read because many names say nothing about what they hold. The header views are called inflate and inflate1, the banner indicator is mTvEmpty1, the saved location is ols_*, and the gender argument of refreshFilterData is called property. setVipState also copies mLlVip into a local of the same name. I want these names to describe their contents so the fragment is easier to maintain. Behaviour must stay exactly the same: header order, the banner indicator, the filter refresh and the city rollback on code 1300.

Several names in HpNearFragment mislead a reader. The two header views built in the init code are named inflate and inflate1. The first is the banner header, which holds mBanner, the empty text and the indicator. The second is the ranking-tip header, which holds tvContent and tvVip. The indicator is held in mTvEmpty1 even though it is a CircleIndicator, so its name suggests a second empty-state text view. The fields that keep the last location that loaded without a refusal are ols_city, ols_district and ols_province, and that prefix is unclear. The comments around them already say "last location", so lastCity, lastDistrict and lastProvince match what they mean. In refreshFilterData the first parameter is named property but is stored into mGenderStr, so I will call it genderStr.

Smaller locals get the same treatment. In the city-tree observer, b holds isNull(it) and becomes noData. children1 holds the single "全国" city that makes up the nationwide entry, so it becomes nationwideCities. The selector dialog in the title click handler becomes selector instead of s. None of these renames change the order of calls. The banner header is still added before the ranking header, and the comment about header order still holds.

setVipState starts with a local val mLlVip that copies this.mLlVip, and the local shadows the property. I want to drop it so the body reads the property directly. The function runs on the main thread and does not reassign the property, so reading it straight away gives the same view as the copy did. There is one thing to check. If mLlVip is a nullable var and the rest of the body depended on a smart cast through the local, removing the local stops that from compiling. I need to look at the remaining body of setVipState before I remove it. If the property is non-null or lateinit, the local adds nothing.

Renaming public members reaches outside the file. lastCity, lastDistrict and lastProvince are public vars, so every other reference to the ols_* names needs a search. refreshFilterData is called from HpTabCenterFragment with positional arguments, so renaming its parameters does not break that call. Any caller that uses named arguments would break, and that still needs a look. In HpTabCenterFragment I will rename the callback's maxAge parameter to max so it matches the name refreshFilterData uses. It is probably also the name in the filter dialog's callback interface, which avoids Kotlin's warning about overrides with different parameter names. That interface still needs to be checked.

I am only changing names, not restructuring. The city-tree block could be pulled into a helper, and the 1300 rollback could store a small location object instead of three separate fields. Either would change more than the task asks for, and the three-field form maps directly onto city, district and province. I am leaving that logic alone and only renaming.

Behaviour should not change, so a test should pin what already happens. A response with code 1300 should put city, district and province back to the values from the last successful load and set title_nearby to that city. A successful response should update those stored values, including when the list comes back empty. refreshFilterData should set mGenderStr, mAge and mMax from its arguments and reset mPage to 1. The banner header should sit before the ranking header in the adapter.